The one event type posted on our EventBus is named as if it were an ad-loader factory. It is really a plain status signal carrying an int code (66 asks Home to connect, 44 means the current server failed, 0 and 1 mean a disconnect finished or was cancelled). Its setter is also called setType while the getter is getCode. Every publisher and subscriber reads misleadingly. Give the event and its setter names that match what they carry.

In BingoGameActivity, finishWithResult builds an AdLoaderFactory only when the type string is non-empty, calls setType(66) and posts it to EventBus. The result is set either way. The class has nothing to do with loading ads: it holds one int field named code, and the setter is setType even though the tests read getCode. The name and the setter mismatch are the whole problem, so the fix is a rename and not any change in behaviour. I'm renaming the class to StatusEvent and the setter to setCode, to match the field and getter, rather than adding a new class alongside the old one.

Because it is one shared type, every user moves together. That means the other Bingo activities' finishWithResult methods, VpnManager's 44 and 66 posts, the 0/1 posts in BingoDisconnectVPNActivity, and the tests that observe the class. Files not yet updated still need a look. The codes and the empty-string guard stay unchanged. The existing tests that collect getCode values from observe(StatusEvent.class) should keep seeing 44 and 66 exactly as before.